The modify-address dialog starts two network requests, one to load the current address for an order and one to submit the edited address. Neither is cancelled when the dialog goes away. If the user closes the dialog while a request is still in flight, the callback still runs afterwards against a fragment whose view is gone. That can touch dead views or call requireContext() on a detached fragment and crash, and it also keeps the fragment alive longer than needed. Requests still pending when the dialog's view is torn down should be dropped quietly.

Right now getAddressByOrderSn and the update path inside submit each build an RxJava chain on RetrofitHelper.getService(). Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Disposable that subscribe returns is thrown away. So nothing ever cancels those subscriptions. When the request finishes after the user has dismissed the dialog, the success lambda still runs. For the address load it probably fills views through initData. For the update, the error lambda calls ToastUtil.showToastDialog(requireContext(), ...), and requireContext() throws once the fragment is detached. The lambdas also hold the fragment, so it cannot be collected until the network call ends.

I want one place that owns every subscription the fragment starts. A CompositeDisposable field fits, and each chain gets wrapped in disposables.add(...). I could keep a separate Disposable field per request, but that is more code for no gain, and any request added later would need its own field. Either approach has the same lifetime question. I clear the composite in onDestroyView, before calling super. That is the point where the views the callbacks use stop being valid. Waiting for onDestroy would leave a gap where the view is gone but callbacks can still fire.

I pick clear() over dispose() on purpose. A DialogFragment's view can be created again while the fragment instance lives on, for example when it is shown again. dispose() would leave the composite permanently disposed, and any later add() would cancel the new subscription straight away. clear() cancels what is pending and leaves the composite usable. The behaviour of the orderSn null branch in submit, which logs and shows the failure toast without sending a request, stays as it is. Only the subscription inside the let block is tracked. A submit that is cancelled by teardown shows neither the success nor the failure result. That is what we want, because there is no dialog left to show it on.

A test should open the dialog with a service stub whose response is held back. Dismiss the dialog, then release the response. Neither the success nor the error lambda should run, and there should be no crash from requireContext(). A second check is that after the view is recreated, a new getAddressByOrderSn call still completes normally, which shows clear() and not dispose() is in use.